When two dialogs with the same priority are queued while another dialog is on screen, only the first one is kept. The second is silently dropped and never shown. Equal-priority dialogs should all stay in the queue and appear one after another, in the order they were requested. Higher-priority dialogs should still come first. The queue also sometimes stalls after a dismiss, because a dialog that is already hidden can still block the next one from appearing. Both cases mean users miss messages.

Pending dialogs sit in a TreeSet ordered by DialogPriorityComparator, which compares only getPriority in reverse. A TreeSet treats a comparison result of zero as a duplicate, so adding a second dialog with the same priority as one already queued is a no-op, and that dialog is lost. The comment on the comparator even states this behaviour. Separately, dismiss calls showNextPending only when showingDialogs is empty. The show path already uses hasShowing, which looks at isShowing, so an entry that is still in showingDialogs but already hidden stalls the queue in dismiss and not in show. I'll make dismiss use !hasShowing() so both paths agree.

For the tie-break I want insertion order. One option is to switch to a list or a PriorityQueue. That changes the pending structure and everything that iterates or removes from it, which still needs a look. The smaller change is to give each dialog a sequence number when it is queued and have the comparator fall back to it when priorities are equal. I'll keep the sequence in a WeakHashMap keyed by dialog so stale entries don't pin dialogs in memory, with a monotonically increasing counter. I'll use getOrPut so that re-queuing the same dialog keeps its original number and doesn't create a second entry in the set. compareValues tolerates a missing value (null sorts first), so a dialog added without going through show still compares without crashing.

Tests should cover several things. Two equal-priority dialogs queued behind a showing one both display, in FIFO order. A higher priority still jumps ahead. Queuing the same instance twice yields a single entry. Dismissing while a hidden entry remains in showingDialogs still advances the queue.